Loading a video stored as a blob in the SQLite "dt" table leaks database cursors. Every chunked substr read, and the full-row read for small blobs, opens a new cursor without closing the previous one. Also, if anything fails partway through (an SQLite error, a missing file, an I/O error, an illegal cursor state), a half-written video file is left in the cache and may later be treated as a valid copy. I want cursors released as the read proceeds, the output stream always closed, and no partial cache file left after a failure.

Right now the method first queries into `c`, then reads the blob either in chunks or as a whole row. In the chunked loop, starting at position 1 and stepping by `videoChunk.length`, each pass assigns a fresh query to `c`. The comment there says the previous cursor is never closed and only the last one is closed in `finally`. The small-blob path does the same: it re-queries the whole row into `c` and drops the earlier cursor. For a large video this means a growing number of open cursors, each possibly holding a window of blob data.

The simplest fix is to close `c` right before each reassignment. I'll put that at the top of the loop body and before the full-row query, and update the comment to match. This keeps the rest of the flow and the single `finally` close unchanged. I'm counting on closing a cursor that is about to be replaced being harmless, and on the later `finally` close of the last cursor being fine too. That is probably true of Android cursors, but I should confirm. The `FileOutputStream` write and flush currently run with no protection, so an exception skips `close()`. A try/finally around them fixes that.

For failures, each catch block only prints the stack trace. I'll add a small helper that deletes the file at `fileUri`'s path when `fileUri` is non-null, and call it from all four catches. I should check that `fileUri` really points at `videoFile` at that point and isn't null in the usual case. A test should inject a failure partway through and check that no partial file is left at the cache path. It should also check that a successful chunked read of a multi-chunk blob still produces identical bytes.